On the station search results, the collection list and the invoice list, pulling up for more while the network is down goes wrong. The footer can stay stuck on its spinner, and the page that failed is skipped, so the next pull-up asks for the page after it. The collection list can also hide every row when a later page comes back empty. A failed or empty load-more should keep the rows already shown and stop the spinner. The next pull-up should then ask for the same page again, so no stations or invoices are silently lost.

The list screens page their data through a pull-to-load list. Judging by the record and invoice activities I'm fixing alongside, pageNo is advanced before the request goes out. On failure, the handler only hides the progress bar, shows a toast and, in some screens, swaps the whole content for the no-network panel. It never stops the footer's load-more state and never steps pageNo back. A failed page 2 therefore leaves the spinner running, and the next pull-up jumps to page 3. InvoiceActivity also treats any empty page as "no content" and hides fl_content, even on page 3. The search and collection screens probably share these flaws and need the same treatment. I still need to check their bodies when I edit them.

The fix gives ChargeRecordActivity, CardRecordActivity and InvoiceActivity the same shape. When pageNo is 1, the failure is a first load or refresh: stop the refresh and, in the record screens, show the retry panel. Otherwise, stop the load-more and decrement pageNo. A malformed JSON body routes into the same failure path. An empty result only counts as "no content" on page 1; on later pages fl_content stays visible. I prefer stepping pageNo back on failure over moving the increment to the success path. The pull-up and refresh callbacks already bump pageNo before calling the loader, and reworking that in every screen touches more code than one decrement in the one place that knows the request failed.

In this test class, I want a reusable check for "a load-more failed politely". failedLoadMore records the row count and takes the network offline. It then pulls up and waits for the toast "网络异常,请检查您的网络状态。", and brings the network back in a finally block so a failing assertion can't leave later tests offline. Finally it asserts that the row count is unchanged and that the footer isn't loading. loading asks the adapter for its last view and treats a hidden footer_hint as the spinner showing. Both are package-visible statics, because WalletTest reuses them for the invoice list rather than copying them.

The search test opens search from the map, searches "充电站" and waits for 10 names. It then fails a load-more, pulls up again and expects 12 names. That count only holds if the retried request asked for page 2 rather than page 3. The collection test logs in and stores eleven ids, s11 down to s1, as the user's collection, then waits for 5 rows. After a failed load-more, fl_content must still be visible, and the next pull-up must bring the list to 10 rows.

The collection test also covers the edge case of a later page coming back empty. I remove s11 from the stored list, so page 3 has nothing to return. Pulling up then must leave fl_content visible and the 10 rows in place, instead of flipping to the no-content panel. Each step waits for the toast or for the footer to stop loading before asserting, so the checks don't race the async response.